ConsumptionModeMerger combines two TransmissionResp results. It should be usable as the combining function when two RxJava streams are zipped, so that one result fills the consumption-mode dialog's options and the other passes through unchanged. Today it implements ThrowingBiFunction, a project-local interface, so it cannot be handed to RxJava's combining operators.

ConsumptionModeMerger currently implements ThrowingBiFunction<T1, T2, R>. Its apply casts t1 and t2 to TransmissionResp, uses the first to fill the holder's mode options, and returns the second. The logic is fine. The problem is the type. RxJava's zip expects io.reactivex.functions.BiFunction, and ThrowingBiFunction is a separate interface, so the merger cannot be passed in directly. Several sibling combiners need the same correction: BooleanAndCombiner, SiteAuthDataMapper, MessageListMerger, SiteDevicesZipFunction and WiredNetworkCombiner. I'll apply one treatment to all of them.

I'm switching the supertype to RxJava's BiFunction and importing it, rather than writing an adapter around ThrowingBiFunction. The apply signature already matches (T1, T2) -> R, so the body stays as it is. BiFunction's apply is declared to throw Exception, which Kotlin ignores, so nothing else has to change. I still need to check the call sites that build this merger, and confirm that ThrowingBiFunction has no other users before I drop it.

A test should zip two TransmissionResp sources through the merger. It should check that the second response comes back unchanged and that the holder receives options taken from the first.